The Ltr/Rtl direction type goes by two names: the unclear `vx2` in some files and `LayoutDirection` in others. Readers can't tell these are the same thing. Use one clear, descriptive name everywhere, including the draw-scope code, without changing any behaviour.

In `LayerDrawScope`, `recordContent` takes the direction from `coordinator.u.F`. It saves the draw context's previous direction from `drawContext.t()` next to density, canvas, size and block. `getLayoutDirection` returns `scope.g.b`. All three are typed as `vx2`. Elsewhere the same values appear as `LayoutDirection`, for example in `DrawCompositionAction`, `DensityDelegate`, `DialogComposables` and `CursorAnchorInfoUpdater`. Java has no type aliases, so the only way to end the split is to give the type one name and retype every reference. A wrapper or conversion would add indirection for no gain.

The change touches a wide area. It includes overridden signatures such as `getLayoutDirection`, `layoutDirection` and `arrange`, and the `combineOffsets` parameter in the `TimeMapper` interface, which every implementation must follow. It also covers casts like the ones in `ComposeLambdaHost` and `DialogComposables`, plus comparisons against `Ltr` and `Rtl`. The value type of `ComposeLocals.layoutDirection` probably needs the same rename. There is no runtime behaviour to change, so a clean compile is the main check. A test should confirm that direction-dependent logic behaves as before. Examples are the `SpacedAligned` alignment offset and reverse placement, the pager's bound swap for non-Ltr horizontal paging, and that `getLayoutDirection` still reads `scope.g` rather than the replaced draw context.